Rotating the phone on the Performance screen should leave exactly one graph showing. Today a rotation can apparently leave a second graph stacked on the first, which looks broken and duplicates work. One graph should survive any configuration change.

Performance probably attaches its graph fragment to framelayout_per every time onCreate runs. After a rotation, the FragmentManager restores the old fragment, and a fresh one is probably added on top of it. I still need to check the activity to confirm this. The likely fix is to add the fragment only when there is no saved state, or when no fragment is already in that container. That is better than removing and re-adding on each create, which would throw away the restored state.

The test should log in through the dashboard helper and build Performance with Robolectric's ActivityController. It should let the device settle, call recreate to simulate the turn, and settle again. Then it should count fragments in getSupportFragmentManager() whose id is R.id.framelayout_per, and that count must be exactly 1. A count of 0 would mean the restore dropped the graph, and that should fail too.